The reaction display setting screen always shows the first option as selected when it opens, whatever mode the meeting is actually using. It should open with the current mode checked, so users see the real state and don't get confused or choose by mistake.

Right now ReactionSettingBaseFragment keeps a private `mode` that starts at 0, and `checked()` returns `setOf(mode)`. Nothing sets `mode` before the user picks an option in `onChosen`. So on first display the list always marks index 0, even when the meeting is in another mode. The fragment is built with a listener, not with the current mode. The simplest fix is to have whoever opens it pass the mode as a fragment argument under the key "mode".

I'm making `mode` nullable and having `checked()` fall back to `arguments?.getInt("mode")`, then to 0. That way a user's choice made in this session still wins over the argument. A missing argument keeps today's default of 0. I'm not copying the argument into `mode` in a lifecycle callback, because reading it lazily in `checked()` also works if choices are rendered early. The kdoc should say the screen opens on the "mode" argument. The callers that create the fragment still need a look, and probably need to put the current mode into its arguments. A test should show that a fragment given mode 2 reports {2} as checked, that after `onChosen(1, true)` it reports {1}, and that with no arguments it reports {0}.